Publishing a post with images in PubliImagen is unreliable. Post text containing a backslash, and hashtags or tagged users containing an apostrophe, break the stored-procedure call. With several photos, the completion step sometimes runs before all images are registered. If compressing a photo fails, the upload has no file to send. A failed upload leaves the progress dialog open and the publish button disabled, with no message. Reloading tags duplicates the tag list. Publishing should handle these inputs, finish only after every image is done, and let the user retry after an upload error.

The post text goes into the spSetPublicacion call as a quoted literal. Single quotes are already doubled, but backslashes pass through unchanged. If the server treats a backslash as an escape character, a backslash in the text can consume the quote after it or change what is stored. I need to double backslashes first and then double single quotes. The order does not matter: if I did it the other way, the backslash replacement would never touch the doubled quotes, so either order keeps the two replacements independent. The Log.i line still prints the raw text. That is only for diagnostics, so I'll leave it.

The spSetTag calls have the same problem. In the hashtag call, a tag like an apostrophe in a word ends the literal early and the call fails. I'll double single quotes in the tag, and in userlog there too. In the user-tag call, I'll double quotes in tagUser. These values come from user input or tag lists, so an apostrophe in them is plausible.

In procesarYSubirImagenes, each image is compressed and uploaded with its own enqueued Retrofit call. The final step is gated on finalI == Multifotos.size() - 1. That tests which loop index the callback belongs to, not how many callbacks have finished. Responses can come back in any order, so the last-index response can arrive first. The dialog would then close, and the album-sharing branch would run while other images are still unregistered. The fix is a shared completion counter that each successful registration increments. The finishing block runs when the count reaches Multifotos.size(). Anonymous callbacks need an effectively final reference, so a one-element int array declared before the loop works. All Retrofit callbacks arrive on the main thread, so a plain increment is enough here. One caveat: the counter only advances on the success path. If one image fails, the count never reaches the total, so the failure path has to restore the UI by itself.

That failure path is onFailure, which is currently empty. When a request fails, mDialog stays visible and btnPublicar stays disabled, and the user is stuck. I'll call hidepDialog(), re-enable the button and show a short "Error al subir imagen" toast. The fragment may already be detached, and getActivity() could then be null. I'll wrap these calls in a try so a late callback can't crash the app.

If ImageZipper.compressToFile throws an IOException, file stays null and building the RequestBody from it fails. The fallback is to upload the original file at path2. It is larger, but it is still a valid image, and the post should still go through.

When tags are reloaded, the JSON parsing appends to tagPojoArrayList without clearing it. Each reload therefore duplicates the entries. I'll clear the list right before the parsing loop, so it always mirrors the latest response.

To test this, I'd publish text with a backslash and an apostrophe and check that it is stored exactly as typed. I'd add a hashtag and a tagged user containing an apostrophe and confirm both calls succeed. With three or more photos and one slowed-down response, the finishing block should run once and only after all registrations complete. I'd force a network failure and check that the dialog closes, the button works again and the toast appears. A compression failure should still upload the photo. Finally, reloading tags twice should leave the list without duplicates.